The settings screens read Material theme values through opaque single-letter members, such as `TypographyKt.a` with `.l`, `.k` or `.j`, and `ColorSchemeKt.a`. They also declare row and column measure policies as concrete foundation classes, and they call an unclear `androidx.compose.foundation.a_2.b` for backgrounds. This is hard to read, and it breaks whenever those internals shift. The settings notes, the tag lists and the related rows should go through the public theme accessors and general types instead. The rendered text styles, colours and backgrounds must stay exactly as they look now.

Several composables in this lambda class pull theme values in the same way. Each one consumes `TypographyKt.a` and casts the result to `Typography`, then reads a field: `.l` for the notifications notes and the unknown-tags note, `.k` for the empty-tags message, and `.j` for the keyword text next to each colour swatch. Colours come from `ColorSchemeKt.a`, using its `.s` slot. The keyword row declares its policy as `RowMeasurePolicy`. The swatch background goes through `androidx.compose.foundation.a_2.b`. None of these names says what it is, and each ties this code to member layouts that are not part of the public Compose surface.

The fix is to consume the locals through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and to read styles through the named getters. The hard part is picking the right getter for each letter. `Typography` holds its fifteen styles in a fixed order: display, then headline, then title, then body, then label, each in large, medium and small. Counting from `a`, the letter `j` is bodyLarge, `k` is bodyMedium and `l` is bodySmall. So `.l` becomes `getBodySmall()`, `.k` becomes `getBodyMedium()` and `.j` becomes `getBodyLarge()`. This keeps every text exactly the size it is now. Picking a style that merely "looks right" would quietly change the layout.

The keyword row needs care on this point. Its local is named `smallStyle`, but it reads `.j`, which maps to bodyLarge. I keep bodyLarge so that the rendering does not change. The variable name is misleading and probably deserves its own look, but renaming or restyling it is a separate decision. On the colour scheme, I leave the `.s` read as it is. I only swap the local accessor here, so the colour slot stays untouched.

For the measure policy, `RowKt.rowMeasurePolicy` is consumed only as a policy passed to layout. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` is enough, and it stops the code from depending on the concrete row class. The same change fits the column and row policies in the sibling settings content class, in the other settings lambda and in the pending-import row, so I make them all consistent. The swatch background moves to `app.theme.ComposeLayout.background` with the same arguments: the shaped swatch modifier, the colour from `AnnotatedValue.of(keyword).argb`, and `n1.o0_2.a`. The badge in the other settings lambda gets the same treatment. The pending-import row's click handler similarly moves to `app.theme.ComposeLayout.clickable`. I still need to confirm that these helpers forward their arguments exactly as the foundation calls they replace.

Edge cases are mostly about keeping behaviour identical. The unwatched and status branches still call `startReplaceGroup` and `endReplaceGroup` with the same keys. The branch that throws `g5.c_2` stays ahead of the style read. The paddings of 16 by 4 and 16 by 8, the flag value 48 and the mask 65528 passed to `ComposeText.text` are unchanged. In the unknown-tags block, `typographyLocal` is still captured once and then consumed, so only its initializer changes.

Compiling against the current Compose artifacts is the first check. Beyond that, a screenshot or semantics test of the settings screen should pin down the resolved styles. The notifications and unknown-tags notes should use bodySmall, the empty-tags text bodyMedium, and the keyword labels bodyLarge. The swatches should still draw their keyword colour in the rounded shape. I will also search the other settings and import screens for any remaining `TypographyKt.a` or `ColorSchemeKt.a` reads, and convert them the same way.